Across the band screens, short user messages go through several separate ToastUtils methods (showToast, showHint, showError) that differ only in name. One plain way to show a short message everywhere is wanted, so call sites stay consistent and the helper is simple to maintain.

In this fragment, showReminderEmpty, showReminderLoading and hideReminderLoading each call ToastUtils.showToast with a localized string. Other screens use showHint or showError for the same purpose, for example BandAlarmEditActivity for the alarm time error and the send failure. The helper I am putting in com.caltenex.band.my.util exposes a single method, show(Context, String), which wraps Toast.makeText with LENGTH_SHORT. Every caller therefore moves to that one name. Giving each old name its own wrapper would keep the split alive for no benefit.

The change to these three methods is only a rename. The context and the string resources (measure_low_battery_hint, net_disonnected, band_setting_send_fail) stay as they are. The pairing of message to callback already looks odd, since a loading callback shows "net disconnected", but changing that is outside this task. getContext() can be null once the fragment is detached, which still needs a look. Every remaining showToast, showHint and showError caller, and the old utility's import, must move over. A test should check that show displays the given text as a short toast.